In the selected-images adapter's bind method, the local names are misleading. The cast holder is called `holder2`, and a single image path is called `paths`. This makes the bind logic harder to follow. Rename them to describe what they hold, without changing behaviour.

Today `onBindViewHolder` casts the holder to `SelectedImageHolder` and stores it as `holder2`. It reads one string from `items` at `position` into `paths`, even though it is a single path. It loads that path into `image` and attaches a `SelectedItemClickListener` to `deleteFrame`, passing the position and path as they are at bind time. The names `holder2` and `paths` suggest a second holder and a collection, which is wrong. The same kind of renaming is being done in the sibling adapters and in the listener, whose field becomes `path`, so this file should match.

I only rename the locals, to `imageHolder` and `path`. The image-load chain and the listener construction stay the same, including the argument order. That means behaviour is untouched. A test should still confirm that clicking delete removes the bound position's row, and that the image loads from that row's path.